Notifications set up for a single market fail to load. Such alerts carry a negative code for the second-market attribute, and reading it aborts the whole notification list. One-market alerts should load like any other, with no second-market attribute set, so the rest of the list still appears.

When each notification is parsed from its config JSON, `market_2_attribute` goes straight into `PriceType.values()[...]`. The comment above marks a `market_2` of "-1" as a one-market alert for getMode. Such alerts probably also store a negative attribute code. A negative index throws ArrayIndexOutOfBoundsException, and as the nearby comment notes, that aborts the whole list, so one single-market alert hides every notification.

I'll read the code into a local first and index `PriceType.values()` only when it is `>= 0`. Otherwise `market2Attribute` stays unset, probably null, which fits "no second market". I'm not deriving this from `market_2` equal to "-1": the attribute code alone is what makes the lookup fail, so checking it covers whatever negative value is stored. A code past the end of the enum would still throw. I'll update the comment to say this.

Anything that reads `market2Attribute` needs a look to confirm it checks getMode or null first. A test should load a list with a one-market alert (attribute -1) next to a two-market one and assert that both load, the first with `market2Attribute` null.